The shared game state (flags, settings and helpers such as opening screens, sub-menus, notices and message dialogs) currently lives as a nested part of the application class, so every handler and screen must reach it through that class. We want it to be a standalone class in the UI package, referenced directly by the handlers and screens. That makes the dependencies clearer and keeps the application class small. The loader and exchange handlers must behave exactly as before: the same dialogs, screens and single-play gating.

LoaderHandler reaches everything through the nested holder. Message 1005 opens the sub-menu and 1004 opens screen 1. For SinglePlayListener.MESSAGE_ID it allows play unless onlineRequired and offline are both set. It then parses limitTime into a Time and compares it with now. If limitCleared is set or the limit has expired, it refreshes the TitleScene start button and opens screen 13; otherwise it switches to Xa_gsgl. In the offline case it refreshes the button and shows the app_name/neednetwork dialog. None of that logic changes. Only the owner of those members moves, so each reference has to point at the new top-level class.

In this handler I plan to write the fully qualified name rather than add an import. The new screens such as Xa_pmyc and Xa_sfp import the class and use the short name, which would work here too. Qualifying keeps the edit limited to the references themselves and makes it obvious that the old nested path is gone. ExchangeMessageHandler gets the same treatment for its showNotice calls.

The risk is ending up with two copies of the state. If any file still points at the old nested class while others use the new one, static fields like offline, onlineRequired, limitTime and limitCleared could diverge and the gating would read stale values. I need to search the whole project for remaining references and remove the nested holder so the compiler catches any I miss. Tests should pin the single-play branches: onlineRequired plus offline shows the network dialog, a cleared or past limit opens screen 13, and otherwise Xa_gsgl starts.